Calling startRunConnStatusTask again while a connection-status timer is already pending leaves the older timer running unnoticed. When that stale timer fires, it tears down the newer timer. Repeated starts should replace the pending check cleanly, so only the latest check runs and survives.

Right now startRunConnStatusTask nulls out mTimer and mTimerTask and creates new ones without cancelling the previous pair. The orphaned Timer keeps its scheduled MyTimerTask. When that task runs, it may send a connection request if the state is still pending or reconnecting. It then calls cancelRunConnStatusTask unconditionally, and that method works on whatever the current fields hold. So an old task cancels the newest timer, and the newest check never happens. The old Timer thread is also probably never released.

My fix has two parts. First, startRunConnStatusTask calls cancelRunConnStatusTask before replacing the references, so the old timer is stopped at the source. Second, a task only cancels when helper.mTimerTask is itself. This guard is still needed because an old task could already be executing when it gets cancelled. A test should start the task twice quickly and check two things: the first task never runs after the second start, and the second task's own timer still fires and clears itself.